The HTTP wrapper in the SDK talks to its async HTTP library through cryptic single-letter types and methods (a_2, y, v, a(...)), so nobody can tell which client, header call or GET is being used. Switch it to the library's readable public API (the AsyncHttpClient family), keeping the same User-Agent header and GET behaviour, so the code can be read and maintained.

Right now HttpClient keeps two static clients, jsonClient of type com.a.a.a.a_2 and syncClient of type y. init() sets a User-Agent header from KeyboardUtils.getUserAgent on both and then flips initialized. Both get overloads call jsonClient.a(url, params, handler), taking params as type v and wrapping the listener in ArrayResponseHandler or ObjectResponseHandler. All of it works, but these names say nothing. The plan is to use the loopj classes directly: AsyncHttpClient for jsonClient, SyncHttpClient for syncClient, RequestParams for params, addHeader for the header and get for the requests. I am not adding a wrapper or alias layer, because that would only hide the same opaque types under new names. The calls should map one to one, so behaviour stays the same.

The public signatures of both get overloads change from v to RequestParams, so every caller has to be checked. GiftFrameLoader passes null, so it will still compile. ArrayResponseHandler and ObjectResponseHandler now have to extend JsonHttpResponseHandler and override its named onSuccess, onFailure and onProgress callbacks. Otherwise the handlers would not type-check against AsyncHttpClient.get, or worse, they would silently stop receiving callbacks. ObjectResponseHandler probably still needs a look. A test should confirm that both clients send the User-Agent header, that a GET with null params reaches the right handler overload, and that failures still go to the listener with the request URL.